The home news list has three problems. The back-to-top button starts shrunk and nothing brings it back when the user scrolls down, so it is never usable. When a page load returns no news or the server reports an error, the list's loading state is never finished, so the spinner or footer stays stuck. After returning from the screen that sends the 21/22 result, the list reloads on top of the old items without the top news, which leaves stale or duplicate entries. The list should behave as it does after pull-to-refresh, and the other two problems should be fixed too.

In setup, `backTop` is scaled to zero, and the comment says its click handler shrinks it again. The lines I am working with contain nothing that scales it back up, so it probably never appears. I will add a scroll listener on `homeRlv`. When the list can scroll upward (`canScrollVertically(-1)`), meaning the user has moved off the top, the listener animates `backTop` to full scale. It null-checks `backTop` because views can be gone after unbind. I need the `RecyclerView` import for the listener.

In the news-list callback, `homeRlv.refreshComplete(pageSize)` only runs inside the branch that requires a non-empty `newsList` and a live `homeRlv`. An empty page, or the error branch that only shows a Toast with `response.msg`, leaves the loading state unfinished. I will keep adding news under the same condition, but call `refreshComplete` whenever `homeRlv` is non-null, in both the success and error branches. I keep the null guard because the comment says a response that arrives after unbind must be dropped.

For `onActivityResult`, the 21/22 pair currently resets `searchDateTime` and calls `loadNewsList()` without clearing anything, so fresh items pile onto the old ones. The comment says pull-to-refresh clears first, so I will do the same here. I clear `homeAdapter`, notify `wrapperAdapter`, because that is the adapter the list holds, then reset the cursor and call `loadTopNews()` before `loadNewsList()`. Notifying `homeAdapter` directly would go against the refresh handler's convention. I still need to confirm that `clearData` and `loadTopNews` behave here as they do in pull-to-refresh. Tests should check three things: the button grows after scrolling down, empty and error responses end the loading state, and after a 21/22 result the list holds only fresh items with the top news and no duplicates.